The gift scene calls GameController members by names that no longer match how those components are named elsewhere. It asks the info dialog and start panel whether a gift is ready, claims gifts through them, and anchors its content to a scoreboard "board". Other screens, such as the camera focus code and the daily gifts dialog, are being updated the same way. The gift scene should call each component by its real member name, so its readiness checks, its claim actions and its placement next to the scoreboard's gift button stay correct and readable.

Today `updateButtons` hides every box, then shows `circleBoxes[0]` when `infoDialog.hasPendingGift()` is true and `circleBoxes[1]` when `startPanel.isGiftReady()` is true. `layoutBoxes` sizes `topBox` to `AppState.WIDTH` by `AppState.HEIGHT`. It then builds an `i3.l_2` from `scoreboard.board.L(1)` and `N(2)`, transforms it with `X`, and places `content` at the board's x and the transformed y. `onBoxClicked` plays the click sound, fades the overlay, calls `infoDialog.claimPendingGift()` or `startPanel.claimGift()`, and locks input briefly. The trouble is naming: these calls use member names that don't match the components' real names. The same kind of rename runs through the rest of the project, for example `focusTarget` becoming specific buttons in the camera code.

I'll point each call site at the real member rather than adding alias methods to the components. Aliases would leave two names for one thing and spread the mismatch further. So the checks become `isGiftClaimable()` and `isRewardTime()`, the claims become `infoDialog.reload()` and `startPanel.refresh()`, and the layout anchors to `scoreboard.giftButton`.

`reload` and `refresh` sound like plain refreshes, so I still need to confirm they actually consume the gift. If they don't, the icon could stay visible after a click. The comment about taking x from "the board" should probably be reworded to mention the gift button. `DailyGiftsDialog` now reaches this scene through `betPanel`, and its null check still guards the case where the scene isn't created yet. A test should check that each icon shows only when its source reports ready, that clicking it clears it on the next update, and that `content` sits at the gift button's transformed position.